The sleep goal dialog reads and writes bedtime and sleep duration through local variables whose names have nothing to do with sleep. The bedtime is held in `bloodSugarIndex`, the duration in `currentIndex`, and the alarm hour and minute reuse those same two names. The code works, but anyone reading it has to trace every value back to its source to learn what it holds, and the misleading names make mistakes likely. Each value should be named for what it actually is. Behaviour must stay exactly the same: picker setup, saved settings and alarm updates.

When the dialog opens, the picker is set up from `AppSettings.getBedtimeMinutes` and `getSleepDurationMinutes`. The start time is the bedtime. If the stored duration is greater than zero, the end time is bedtime plus that duration. Otherwise it falls back to bedtime plus `durationMinutes`. When the user saves, `startTimeMinutes` is split into hour (divide by 60) and minute (remainder of 60). Those are compared with fields 3 and 4 of `DateUtils.toCalendarFields(alarmModel.getAlarmTime())`, and the alarm is rewritten only when one of them differs. The logic is sound. The trouble is the names. `bloodSugarIndex` and `currentIndex` carry a bedtime and a duration in one method, then an hour and a minute in another. A reader cannot trust any of them.

I'll rename each variable in place. The first method gets `bedtimeMinutes` and `sleepDurationMinutes`. The save path gets `bedtimeHour` and `bedtimeMinute`. I considered pulling the hour/minute split into a helper or reading the times straight from the picker, but that would change structure, not just names. It would also widen a change that should be a pure rename. The `> 0` check stays as it is. So do the `durationMinutes` fallback, the fixed date passed to `DateUtils.getMillisOf`, the repeat-days value and `setOpen(AppSettings.isSleepReminderEnabled(...))`. None of them change.

The same naming problem shows up in nearby sleep code, so I'm fixing those spots together. In `SleepSoundPlayer`, `hasRated` holds `isAutoStartEnabled` and becomes `autoStartEnabled`; the negated branch is kept as it is. In `SleepTrackerActivity`, `goalCount` holds `getLastSoundType` and becomes `lastSoundType`. `onlyTag` holds `getLastSoundCode` and becomes `lastSoundCode`. All of these are local-only renames. There are no API or persisted-key changes, so nothing else should need to follow.

Since behaviour must not move, a test should pin down the existing results. The picker end time should be bedtime plus the stored duration when that duration is positive, and bedtime plus the default otherwise. On save, the alarm should be updated only when the hour or minute actually differs. For example, a bedtime of 1410 minutes splits into hour 23 and minute 30. An unchanged alarm should not be saved again.